The setup view model that backs the location setup summary screen now exposes its observable state under new field names: isVisible, isEnabled, isEmpty, isBusy, isFocused and text. The summary binding class still reads the old names (switchChecked, switchVisible, summaryVisible, actionPending, loading, address), so it no longer matches the view model and the screen cannot build. Bring the binding in line with the new names without changing what the screen does. The switch, the summary, the action buttons, the progress bar and the address text should update exactly as before, and toggling the switch should still write back to the model.

The binding class reads several observables off setupViewModel inside its executeBindings pass. Each read sits behind a dirty-flag mask: 0x181L for the switch state, 0x182L for switch visibility, 0x184L for the summary, 0x188L for the pending action, a computed loadingDirtyFlags for loading, and 0x1a0L for the address. Each one registers the observable in a fixed slot (0 through 5) so that later changes invalidate the right bits. There is also an InverseBindingListener, switchListener, that pushes the switch's checked state back into the model, plus an extra read of the summary flag under 0x400L that the progress bar needs while loading.

All of these refer to view-model fields by their old names. The view model now uses isVisible in place of switchChecked, isEnabled for switchVisible, isEmpty for summaryVisible, isBusy for actionPending, isFocused for loading, and text for address. The need is purely a rename. The field types stay what the binding already expects: ObservableBoolean for the five flags and ObservableField<String> for text. So the fix is to point each read at the new field and leave everything around it alone.

I could also rename the local variables, such as setupViewModelSwitchChecked, setupViewModelSummaryVisible and setupViewModelLoading, to match the new fields. I am choosing not to. Those names run through the whole method and through the progress-bar expression, and renaming them widens the edit without changing behaviour. Keeping them means the only thing that changes is which field is read. I do update the comments that cite the model fields, so that "read setupViewModel.isBusy" and similar lines do not point at names that no longer exist. The comment on switchListener also needs to say it writes into isVisible. The presenter in the EULA bottom sheet binding is going through the same kind of rename, with welcomeText, macAddress, sheetState, continueEnabled, colorValue and serialNumber, so I am following the same pattern there.

The mapping has to be exact, because the slot numbers and masks encode which observable is which. isVisible must stay in slot 0 under 0x181L and must be the target of the inverse listener. isEnabled goes in slot 1 and isEmpty in slot 2. isEmpty appears twice: once under 0x184L and again under 0x400L for the progress bar. Both reads must use the new name, or the progress bar would watch a different field from the summary. isBusy stays in slot 3 and is still negated to produce notSetupViewModelActionPendingGet. isFocused stays in slot 4, and text stays in slot 5. The null handling stays as it is: a null setupViewModel leaves the locals null, updateRegistration drops the listener, and the .get() fallbacks default to false or null.

Beyond this class, anything else that reads these fields by the old names needs a look. That includes layout expressions, other bindings of the same view model, and the code that sets them. The progress-bar expression is the combined case: isFocused ? isEmpty : false under the 0x194L mask. It keeps its structure and only its comment changes.

A test should drive each renamed observable and check the matching view. Toggling isVisible should check and uncheck the switch, and toggling the switch in the UI should update isVisible through the inverse listener. Setting isBusy to true should disable whatever is bound to notSetupViewModelActionPendingGet. The progress bar should be visible only when both isFocused and isEmpty are true. Setting text should change the address text. Binding a null view model should not throw and should fall back to the defaults.